The resource-type checks in MainActivity compare against raw 0 and 1 to tell images from videos. The test data uses the same bare numbers, explained only by a comment. These magic numbers hide intent and can drift apart. One shared named definition of the image and video types should be used everywhere.

Right now isVideoRes returns true when currentContent.getResType() equals 1, and isImageRes returns true when it equals 0. Nothing in MainActivity says why those numbers mean video and image. The test data builds Content objects with the same literals, and the only key to them is a comment. If either side changes, the two can quietly disagree. I'll compare against C.RES_VIDEO and C.RES_IMAGE from com.zr.BannerShow.util.C, which the test data comment already points to. I still need to confirm those constants hold 1 and 0, so behavior stays the same. I'm keeping the int comparison and not moving to an enum, because the Content constructor and getResType work with plain ints. An enum would mean changing the model and however the values get parsed.

Along with this, the test data constructors should pass the constants, and the comment explaining 0 and 1 can go. Any value that is neither constant still makes both checks false, same as before. A useful test would assert that a Content built with each constant is seen as the right type by these checks.